When the chat message panel resets its paging and reloads the newest page of messages, the list on screen can fail to show what was loaded. The panel should reload in place, so the adapter shows the fresh messages in order (oldest to newest) and scrolls to the bottom. The "该类型不支持转发" and "转发消息成功" toasts shown when forwarding should use the app's shared toast helper, not the chat-media one.

On reset, the panel sets pageIndex to 1, fetches a page with getAllIMMessageVoByOid(container.account, pageIndex, pageSize), and assigns the result straight to the items field before reversing it. If the adapter was built around the original items list, which is probably the case, that assignment leaves the adapter pointing at the old list. notifyDataSetChanged then redraws stale data, and doScrollToBottom works against the wrong contents. Rather than handing the adapter a new list, I keep the items instance stable. I load the page into a local list, reverse it so the oldest message is first, and add it to items. I still need to check whether items is emptied earlier in this method. If it isn't, a reset would append the page to old messages, and a clear before the add would be needed. A test should reset the panel with a known page and check that the adapter's list is the same object and holds that page oldest-first.

Separately, doForwardMessage shows two toasts through ToastHelper.showToast(container.activity, …). I am switching both to CommonUtil.showToast, which takes only the text, and dropping the ToastHelper import. That moves this file onto the project's common toast helper. I should confirm CommonUtil is already imported here. The message text and when each toast appears stay the same.